Searching for a fans group link can crash the callback when the request fails, or when the fetched page lacks the expected link structure before the marker. Callers are told they always get a null error and a possibly null result. I want every failed or malformed lookup to produce a null result through the callback, never an exception, so that callers can handle it cleanly.

Today `searchLink` handles the response without checking whether `error` is set or `string` is null, so a failed request runs straight into string operations on a null body. Once the marker is found past index 0, the code takes the text before it, finds the last `<a`, then the first `http` after that, then the first quote. None of those `lastIndexOf`/`indexOf` results are checked. A -1 passed to `substring` throws, and the exception escapes from `onResponse` instead of reaching the callback, so the caller never hears back.

I'll guard at the top of `onResponse`: if there is an error or the body is null, call back with `(null, null)` and return. After each of the three lookups I'll return the same null result when the index is negative. This is an early return in place of a try/catch around the block, so an unrelated failure stays visible and the contract stays that the error argument is always null. The doc comment needs to list these new null cases. Tests should cover a request error, a null body, and pages with the marker but no `<a`, no `http`, or no closing quote. Each should give one callback with a null result and no exception, and a well-formed page should still give a URL with `&amp;` decoded.